The Me page can export all data as JSON and can clear all data, but no test checks either. I want coverage for both. Export should hand off to a system share chooser with an `application/json` payload and leave one non-empty `daydayup-*.json` file in the app cache. Clear should ask first. Cancelling must keep the recorded session. Confirming must wipe the in-memory sessions and the stored sessions, reset onboarding and show the onboarding flow again. These are destructive or outward-facing actions, so a regression in either would be costly.

The test class drives the UI through a `tap` helper. It walks `views(activity)`, finds the first `TextView` whose text matches, climbs to the nearest clickable ancestor and clicks it. That works for the existing tests. It fails for clear-all, because the confirmation dialog's confirm button probably carries the same label, "清空", as the button on the Me page that opens it. A first-match search would hit the page button again instead of the dialog's.

Rather than add a separate lookup path, I'll overload `tap` with a `last` flag. The two-argument form delegates with `false`. When `last` is true, the collected list is reversed before searching, so the most recently attached match wins, and the dialog's views are probably appended after the activity's. `Collections.reverse` mutates the list it is given, so I need to check that `views` returns a fresh list rather than a shared or unmodifiable one. No production code should need to change; the behaviour is presumably already there.

For the test, I set up real data: I seed preferences with `focusMinutes` 1, then go to the camp, light the campfire, end early and return. That should give exactly one session, which I assert before going further.

Tapping "导出 JSON" should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` has type `application/json`. I check this via Robolectric's next started activity. I also filter the cache dir for `daydayup-` prefixed `.json` files and expect exactly one, with nonzero length.

Then I open clear and tap "取消". The dialog text should be gone and the session count still 1. Next I open clear again and confirm with the last "清空". The checks are that onboarding's "下一步" is visible, the controller's sessions are empty, `campfireDao().sessionsSince(0)` is empty, and `settings.onboarded` is false. Checking both the in-memory state and the stored sessions guards against a reset that clears only one layer.